When a customer places an order, the ordering screen has to tell whether the chosen time falls inside today's delivery hours (for the city) or online-order hours (for a pickup store). For the warning it also needs those hours, or a "not available today" message. It should use a special entry for today's date over the usual weekday hours. A day off should count as no window. The last acceptable moment should leave room for the shortest preparation lead time.

The helper already formats working hours and has extensions such as `isWeekend` and `getWorkingTimeByDay`. What it lacks is one answer to a simple question: what is today's orderable window, as real moments? I add a function that takes the working-time list and the nearest-time lead in minutes and returns a `ClosedRange<Calendar>`, or null. Callers can then check `contains(now)`, or show the hours, without repeating the date logic. The lookup tries an entry whose `date` equals today in year-month-day form first. Only then does it fall back to an undated entry for the weekday. `Calendar.DAY_OF_WEEK` counts Sunday as 1, so I remap it with `(d + 5) % 7 + 1`, which gives Monday 1 and Sunday 7. I am not sure `getWorkingTimeByDay` gives the dated entry priority in the same way, so I write the lookup out here.

Null covers both a day off and a list with nothing for today, so the presenter can show its fixed "not available today" text. The bounds start from today's midnight and add `from`, and `to` less the lead. That way a `to` past 24 hours moves into the next day. If the lead is longer than the open period, the range is empty and nothing matches. The presenter still needs checking for both delivery and pickup. Tests should pin down the weekday mapping, the dated entry winning, the null cases and the reduced end. That needs a controllable clock, because the function reads `Calendar.getInstance()` itself.